Two friends tests in PetMessagesChatTest each carry their own copy of the same loop. The loop searches the chat activity's fragments for the friends page once its view exists. One test then reads the first friend's name and the other reads the friend list. This duplication makes the tests harder to read, and any change to how the friends page is located would have to be made twice. I want a single shared way to reach that page, with both tests behaving exactly as they do now.

Right now both tests build a PetChatActivity and then poll with Backend.await. Inside each poll they walk chat.getSupportFragmentManager().getFragments() looking for a PetFriendFragment whose getView() is non-null. The first test stores that view in friends[0] and checks that tvFriend1 reads "mia". The second test calls findViewById(R.id.rvFriendList) on the same view and waits until the adapter holds 2 items. The fragment search is identical in both. Only what gets read from the view differs.

I'll pull the search into a private static helper that takes the FragmentActivity and returns the friends page's view, or null when there is none yet. I won't make it return the RecyclerView or take a view id, because the first test needs the root view and the second needs a child. Returning the root and letting each caller pick its child keeps the helper simple. The old loop does not break on a match, so with several matching fragments it keeps the last one. I'll keep that last-match rule so the behaviour doesn't shift.

The main edge case is the null result. The first test already copes, because it checks friends[0] != null before dereferencing. The second test used to call findViewById only inside the match branch, so it now needs an explicit null guard before the lookup. Otherwise the await lambda could throw before the fragment attaches instead of simply returning false. Nothing outside this file changes. No new test is needed, since the two existing tests still assert the same outcomes and will show whether the helper finds the page.